The seekbar's text box paint is cleared with a bare numeric 0 when it is set up and when the seekbar hides. That reads like a magic number, and a reader has to know how packed ARGB colours work to see it means "invisible". The intent should be self-evident without changing behaviour.

Right now the initialisation block and hideSeekBar both call setAlpha(0) and then setColor(0) on mTextBoxPaint. The comment says the paint starts fully transparent and that hideSeekBar clears it again, while showSeekBar makes it opaque white. A packed colour of 0 is fully transparent black, so the behaviour is correct. The only problem is readability: the literal gives no hint that transparency is the point, and it looks different from however showSeekBar picks white.

I'll swap the literal for Color.TRANSPARENT in both places. Its value is 0, so nothing changes at runtime and no test should see any difference. Any check that the paint is invisible after hide would still hold. I'm keeping the setAlpha(0) calls even though they are redundant with a zero colour, so the change stays purely cosmetic. Color probably needs an import in this file, so I should check that it is already there or add it.